When a workbook is saved in the native format, an embedded chart loses everything but its closing record, so its series, formulas, names and formatting come back empty on reload. Embedded charts should round-trip through the native format intact, the same as they do in other formats.

Right now ChartRecordWriter returns early whenever the writer is in the native format's compact layout. For an embedded chart it writes only record 10. It does this because compact headers keep just the low byte of a record type, and chart records share that byte with sheet records, so full chart records would be misread. The loader in GRChart's header read runs ChartRecordLoader on whatever reader it is given. I don't want to give up on charts in native files. Instead, in writeHeader I'll switch writer.nativeFormat off around the ChartRecordWriter call and restore it afterwards, so the embedded chart's records up to its record 10 carry full headers. SheetRecordReader.skipSubstream probably already reads them that way, though I still need to confirm that.

On the read side, the matching code clears reader.nativeFormat around ChartRecordLoader.read and puts it back in a finally block. The write path restores the flag right after the call rather than in a finally block, so a failure would leave the writer stuck in full headers for the rest of the sheet. ChartRecordWriter then keeps its native-format early return only for chart sheets, which still write no records. Since the records now survive, it is also worth writing each series' line and fill records. A test should save a workbook with an embedded chart in the native format, reload it, and check the series, their formulas and formatting, and that the sheet records after the chart still parse.